The portrait result list adapter loads its four result thumbnails through calls with unclear, single-letter names. That makes the image loading hard to read, hard to review and easy to break. The same work is under way in the other media and background adapters, and the view binding field names are moving with it. I want this adapter to read plainly, to use the image library's public API and the current binding names, and to behave exactly as it does now: finished tasks show four image slots filled in url order, and loads are skipped when the context is no longer alive.

Right now, when a bound item's status is 3, the holder makes the four image views visible, shows groupComplete and hides groupProgress. It then takes urls at index 0 to 3 and loads each into its matching slot, wrapping each load in the context's runIfAlive check. The load calls are c.c.a.b_2.u(root).v(url).E0(view). Those names say nothing. Anyone reading the code has to guess that this is "image library, with this view, load this url, into this target." The image views are also referenced by names that the binding uses elsewhere in the project, and those names are changing.

I want the loads to read as Glide.with(binding.root).load(url).into(target), with Glide imported directly. This matches what the sibling adapters are switching to. The other route would be a small local helper that wraps the opaque chain, but that only hides the problem and leaves the adapter out of step with its neighbours. Using the library by name is both clearer and more consistent.

The alive check moves from the extension form, context.runIfAlive { }, to a call that takes the context as its argument, runIfAlive(binding.root.context) { }. The other adapters use the same call shape, so the helper's declaration probably changes too. I still need to check how it is declared now and confirm that the new form compiles everywhere it is used. The binding fields ivFirst to ivFourth become iv1 to iv4. That has to agree with the generated binding or layout, which also still needs a look. Every reference in the adapter must follow, including the reset to INVISIBLE at the top of bind and the VISIBLE block under status 3.

The behaviour itself stays the same. Url index n still goes into slot n+1, urls past the fourth are still ignored, and a null list or a short list simply means fewer loads, because getOrNull with a safe call never throws. Tests should cover a status-3 item with urls of length zero, two, four and five, plus a null list. For each, they should check that all four slots are visible, that each url goes to the right slot, and that a fifth url is never requested. They should also check that no load starts when the context is not alive, and that statuses 2 and 4 leave the slots INVISIBLE.